The server/client tests each carry their own copies of the same helpers: picking a free port, stopping and disposing a client, and building .plc service files with their CONTROL entries. The copies have already drifted. One free-port version binds to any address and another to 127.0.0.1, and RATE is fixed in one control builder but a parameter in another. These should be shared so the tests behave the same way and new tests don't copy them again.

In this test, freePort() opens a ServerSocket on port 0 without naming an address, reads the port and closes the socket. The finally block calls client.stop() and then client.dispose() directly. AppletProcessTest does the same job with a socket bound to 127.0.0.1. PlcServiceTest and PlcDevicesTest each have their own control() and .plc writer, and PlcDevicesTest hardcodes RATE 1. I'm moving all of this into ServerRun, which already hosts start, stop(Process) and delete for these tests. That gives it freePort() bound to 127.0.0.1, a null-tolerant stop(ClientProcess), writePlc with an optional CONNECT_PARAM, and control taking a rate.

Here the call sites switch to ServerRun.freePort() and ServerRun.stop(client). The private freePort and the ServerSocket import go away. Binding to 127.0.0.1 instead of any address is a small behaviour change, but it matches the loopback host the tests already use. The port is only free when the call returns, so the usual race stays. The other tests switch over the same way, and PlcDevicesTest passes rate 1 explicitly to keep what it does now. The test itself still has to connect, list its objects and keep the server alive.